In the quick search screen, picking a place suggestion starts a background lookup of that place's details. The lookup writes latitude, longitude, city and country straight into the screen's fields from the worker thread. If the user picks one suggestion and then quickly picks another, the slower reply can land last and overwrite the newer choice. A lookup that fails part-way can also leave a mix of old and new values. The stored location should always match the suggestion the user picked last. A failed or outdated lookup should leave the fields unchanged.

Right now placeDetail spawns a thread that fetches the place JSON, then assigns csLatitude and csLongitude and, while walking address_components, csCountry and csCity directly on that thread. Nothing ties a reply to the pick that triggered it, so two lookups in flight race, and whichever finishes last wins. Writes also happen one by one. If parsing throws a JSONException after latitude and longitude are set, the fields end up half-updated, which contradicts what the user picked. The UI thread can read these fields while the worker thread writes them, with no synchronization.

My plan is to capture selectedLocationInfo when placeDetail is called and keep all parsed values in locals. Once parsing fully succeeds, I post a runnable with runOnUiThread. That runnable compares the captured reference to the current selectedLocationInfo and applies the values only if they are still the same object. Since the compare and the write both happen on the UI thread, no locking is needed and a stale reply simply drops out. I'd rather do this than cancel older threads, because cancelling open HttpURLConnections is messier and still leaves a window open. I keep the existing rule that a missing country code or locality leaves the previous csCountry or csCity in place.

The reference compare assumes that each pick assigns a new LocationInfo to selectedLocationInfo before placeDetail is called. I still need to check that the caller does this. If the same instance is reused, the guard won't tell picks apart. Tests should check three things. Two overlapping lookups that finish out of order must leave the second pick's coordinates. A JSON failure midway must change no field. A reply with no locality must keep the old city.